Intent extras and fragment arguments such as "imagem", "modoEdicao", "idContrato" and "numMedicao" are typed as raw string literals, separately at each sender and each reader. A typo in any one of them fails silently with a default value, so the keys should be defined once and shared.

Right now ImagemAdapter builds the intent for ImagemVisualizarActivity with literal keys. The image goes under "imagem" and the edit flag under "modoEdicao", and the viewer reads them back with the same literals. The edit flag is read with getBooleanExtra and a default of true, so a mismatched key quietly turns on edit mode. The same "modoEdicao" string also appears in several fragments and activities, including ImagensFragment, AvancoFragment, ContratoActivity and AvancoIncluirItemActivity.

I put the image key on Imagem, because it belongs to that model. The flow-wide keys (edit mode, contract id, medicao number, detalhe VO) go on PrincipalActivity so every screen imports them from one place. "posicao" and "id" stay as literals in this file for now. Every sender and reader has to move together: the adapter, ImagemVisualizarActivity's read and its result intent, ImagensFragment.onActivityResult, LancamentoActivity, ContratoActivity, AvancoFragment, MedicaoItensFragment and AvancoIncluirItemActivity. A test should pin down that the image, its position and the edit flag make the round trip from adapter to viewer and back to the fragment.